The languages row on the home screen still takes its paging settings from the app's own paging type, while the view models and other adapters are moving to the standard androidx paging library. The row should use the library's page configuration (pages of 12) for its sheet of titles, so paging behaves the same everywhere, and the home screen's data observer should fill the row.

CastAdapter now builds its sheet's config from Plan2.AdConfig2 with size 12. It keeps a final items list that only setLanguages fills: it clears the list, copies in a non-null input, and calls notifyDataSetChanged. Its context is final and set once in the constructor. NetworksViewModel, AnimeViewModel, NetworkListAdapter and DiscoverStyleAdapter are all switching to PagedList.Config, so this adapter's config has to switch too, or the sheet it opens will hand the wrong type to whatever builds the titles list. I keep the page size at 12 through PagedList.Config.Builder's setPageSize. I don't add placeholder or prefetch settings, because the old config here only set size.

The home screen's data observer is to assign the languages and the context directly, so I make items and context non-final and drop setLanguages. That moves two jobs onto the caller. Before, setLanguages turned a null list into an empty one and refreshed the row itself. Now the observer has to pass a non-null list and call notifyDataSetChanged. getItemCount and the bind code still need a look for a null items list. A test should check that the config's page size is 12, that the row shows the languages once the observer sets them, and that tapping a language puts its id into selectedGenre.